The captcha image request in GetResponseTask checks for success by comparing the HTTP status code against a bare literal 200. That magic number is easy to misread or mistype. The check should use the standard named HTTP status value so its meaning is obvious, while behaving exactly as before.

When fetching the image verification code, the task executes an HttpGet, logs the status code, and builds a RequestCodeImageData only if the status equals 200. Every other status falls through to the final return null. The logic is correct, but the literal 200 is a magic number. The Apache HttpClient library already in use has HttpStatus, whose SC_OK means the same thing and documents intent. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I don't switch to a range check such as 2xx. That would change which responses are accepted, and the comment says anything other than 200 goes to return null.

Behaviour stays identical. SC_OK is 200, so the logging, the cookie-based captcha id read, and the null fallback all stay as they are. Other literal status checks in this class or elsewhere in the project probably deserve the same treatment, so they need a look. A test should pin down that a 200 response yields a populated RequestCodeImageData and that a non-200 response, for example 404, returns null.